The dashboard view model's fetch methods and LiveData getters carry names that have nothing to do with what they do. MainView loads the drawer's role and function permissions through "fetchRecords" and "fetchAppointments". It loads the user's professional record through "fetchDetails". It watches "getInvoicesLiveData", "getDetailsLiveData" and "getReportsLiveData" for enabled functions, corporate functions and a read notification. Anyone reading or changing this code has to trace each call to learn what it really does, and that invites wiring mistakes. The names should say what is being fetched or observed, and no behaviour should change.

In MainView, the method that loads dashboard data passes the same account, business, user and apk arguments to two calls named after records and appointments, plus one named after details. The comment beside the details call shows what that call is for. fetchDetails loads the user's professional record, meaning roles, managers and the manager's location. The observers tell the same story. The invoices LiveData delivers an EnabledFunctionResponseModel, whose module list goes to database.saveModules. The details LiveData delivers a CorporateFunctionResponseModel, which goes to saveFunctions. The reports LiveData carries the single-notification status update that CorporateNotificationView sends. The names are leftovers that say nothing about these calls, and three of them share a vague style with unrelated features.

I am renaming the methods on DashboardViewModel rather than adding comments or thin wrappers. The view model's fields are being renamed to match at the same time, for example corporateFunctionList, enabledFunctionList, corporateUserList and notificationDetailResult. A full rename leaves one name per concept. Wrappers would leave both vocabularies alive. The call sites in MainView move to fetchEnabledFunctions, fetchCorporateFunctions and fetchCorporateUsers, and its observers move to getEnabledFunctionsLiveData, getCorporateFunctionsLiveData and getNotificationDetailLiveData. Arguments, argument order and observer bodies stay exactly as they are. fetchUsers already has a clear name and stays.

The same methods are called elsewhere, so those callers must change too. LeaveDetailViewDialog calls fetchDetails to get the approving manager, and that becomes fetchCorporateUsers. CorporateNotificationView uses fetchReports for the status update and fetchInvoices for marking everything read, and those become fetchNotificationDetail and readAllNotifications. Its history LiveData becomes getReadAllNotificationsLiveData. EventsFragment's contacts, accounts and notes names become event-based names, and its tickets LiveData becomes getRefreshResultsLiveData. Any other caller of the old names still needs a search, because Java will refuse to compile a leftover. The real risk is a mismatch that still compiles: two LiveData fields swapped during the rename would route one payload to the wrong observer. The instanceof checks in MainView would silently drop it.

A test should pin down the pairing. The enabled-functions call must feed the LiveData that MainView reads for saveModules. The corporate-functions call must feed the one that drives saveFunctions. The notification-detail call must emit on the LiveData that MainView uses to call markNotificationsSeen. Checking each fetch against its getter, with a faked repository, would catch a crossed wire.